In the company's resume search, each result row for a seeker should carry what an employer scans for first: the city she wants to work in and her own short self-description, alongside name, intended position, years of experience, degree, age and expected salary, then her latest job and school. The row should read in that order, with the salary after the age. The whole row, down to the school line, must also be visible in the results list rather than clipped at the bottom. Otherwise employers miss key facts about the candidate.

The existing row test seeds one resume for user 541 with an intention code of 3002, sex, degree, birthday, start year and a salary of 6000, plus one work row and one school row. It then checks the non-empty texts in order: name, "期望职位：检验技师", "8年", "6000元", "本科", "30岁", then the work line, position, school line and major. It knows nothing about where she wants to work or how she describes herself, and it never checks whether the row actually fits inside the list.

I extend the seeded resume with a jobLocation1 of "0301" and a selfDescription, and expect the row to show "广州市" right after the intention, then years, degree, age, and the salary after the age, followed by the self-description before the work line. That pins both the new fields and the new order. Whether "0301" resolves to 广州市 through the existing region lookup, and whether the row's layout and binding already place these views this way, still needs a look; the test is what should hold them to it. I keep filtering out empty texts, so hidden or blank views do not disturb the ordering.

The clipping concern is separate from content: a taller row could push the school line below the list's edge. I take the RecyclerView's global visible rect and the row's location in the window, and assert the row's top is at or below the rect's top and its bottom, top plus height, is at or above the rect's bottom. A message names the failure. I also save a picture of the whole results screen next to the existing row picture, so a layout regression is easy to see.